TaskRunnable does not build against the camera-camera2 and Compose runtime libraries the project ships. Its camera-graph case casts its first argument to a type with an unclear name that the camera library does not have, and other names it relies on do not resolve. It should compile and create the camera graph from a real session config adapter.

Right now case 11 casts arg0 to androidx.camera.camera2.adapter.f. No class by that name exists in the library, so the cast cannot compile. The code that follows reads the object as the session config adapter, together with a CameraGraphBuilder and GraphCallbacks. The composition-trace code probably has the same trouble with Segment, SegmentReader, SegmentSource and Anchor. I plan to cast to SessionConfigAdapter and to alias the short names to the real types: CameraGraphConfigProvider, GraphStateToCameraStateAdapter, SessionConfig and its ValidatingBuilder, SlotWriter, OperationErrorContext and ComposeStackTraceFrame. Members the body uses under other names, such as the adapter's lazy maps, isSupported, operatingMode and build, come from the new helper files in the same package. Aliasing keeps the case bodies as they are. Rewriting them against the library's own member names would touch much more code.

Several edge cases follow from the helpers. A null session config falls back to SessionConfig.defaultEmptySessionConfig(). The int mode maps 0 to NORMAL, 1 to HIGH_SPEED and anything else to a custom mode. A test should run case 11 with a real adapter and check that a graph is created. It should also cover the path where session capabilities are not supported.